When an admin adds a business (pub), a pubCode typed with stray leading or trailing spaces gets past the "pubCode已存在" duplicate check even though that code already exists. The check should treat such input as the existing code and refuse it. Adding or editing a pub also writes several records, and a failure part-way through should not leave half of them saved.

Right now `add` in AdminPubController calls `pubService.findByCode(addDTO.getPubCode())` with the raw value. A code entered with spaces around it therefore finds nothing, and the duplicate gets through. Trimming before the lookup fixes this. I still need to look at whether the later save also stores the trimmed value. If it stores the raw one, the lookup and the stored code would disagree. Neither `add` nor `modify` runs inside a transaction today, so an exception after the first write leaves partial data behind.

I am putting `@Transactional` on both endpoints, the same way the create endpoint in AdminAppController gets it. One difference matters. The early `Result.invalidParam` return in `add` happens before any write, so it needs no explicit rollback. The app-create loop, by contrast, saves earlier environments before it finds a clash. `modify` wraps its checks in a try. If it catches exceptions and returns a Result instead of rethrowing, Spring will not roll back on its own, and that path needs a look. A test should pin down two things: adding " CODE " when "CODE" already exists is refused, and a failed modify leaves no partial rows.